The developer menu code is written against opaque, unreadable reactive types: `v_2`, with operators like `.b`, `.q`, `.n` and `.t`. That makes it hard to read or maintain. The menu's item list and its Firebase Installation ID loading should be expressed with the standard RxJava `Single` API. The behaviour stays the same: the fixed items come in display order, and the installation ID row is appended last.

Today `DevMenuRepository` returns `v_2<String>` and `v_2<List<Any>>`, built with `v_2.b` and `v_2.q`. The emitter check is called `emitter.b()`. None of these names says what it does. They seem to match `Single.create`, `Single.fromCallable` and `isDisposed`, because the code emits once through `onSuccess` and bails when disposed. I am rewriting the repository to return `io.reactivex.Single`. The interactor interface and `DevMenuInteractorImpl` change with it, where `.n` and `.t` become `flatMap` and `map`. `JobOwner`'s extensions move to `Completable` and `Single`, and its subscriptions to `CompositeDisposable` and `Disposable`, so callers that combine these streams keep compiling. I write `Single.fromCallable<List<Any>>` with an explicit type, so `listOf` of mixed items is not inferred to a narrower type.

The installation ID contract must hold. The stream never errors: both an unsuccessful completion and a failure listener emit the fallback message "Unable to get Installation ID". Both listeners may fire, but emitting is skipped once the emitter is disposed. Tests should pin several things. Item order must be kept. The installation ID item must come last. A failed Firebase task must yield the fallback string rather than an error. Disposing before completion must emit nothing.